The J20 test of calls from other apps covers only the SDK-style caller. A bound device locked by a gesture is opened through a trusfortoauth link, and the app returns a code to the caller's target activity. Callers that use a URL scheme are not covered. Such a caller opens the app through the trusfortcims scheme and expects an access token sent back through its return scheme. We need the test to show two things. The first scheme call requires the lock and then returns a token. A repeat call is answered from the stored refresh token without the lock. In both cases the pending call must be cleared afterwards.

Today the test builds ThirdAppCallDialogActivity from a trusfortoauth intent, follows it to GestureVerifyActivity, and draws the pattern. It then checks that the started intent carries CallAppSDKParams.CYDEVIO_CODE and the server URL, and ends by asserting that app.thirdAppParams is null. The scheme branch of the same dialog activity is not exercised anywhere in this test. That branch reads type, appId, receiver and returnScheme from a trusfortcims://auth link and replies by starting a view intent on the return scheme. A break in it would go unnoticed.

I want to extend the existing test method rather than start a new one, because the second flow depends on state left by the first. The device is already bound and the lock pattern is already known. Most importantly, the refresh token obtained on the first scheme call has to be stored so the second call can skip the lock. A fresh test would have to rebuild all of that. I add a null check on thirdAppParams right after the SDK part, so each flow proves separately that the call is forgotten. The same check goes at the very end after the scheme calls. A small local function builds the scheme activity from a fixed URI with returnScheme standinmail://back. It sets the class name to the same target, so both calls go through one definition.

On the first call I expect the next started activity to be GestureVerifyActivity. After drawing 0, 1, 2, 5 and waiting with BoundSteps.until for a started activity, I read the intent's data rather than its extras. The scheme reply arrives as query parameters. I check three things on that reply. The part before the '?' is exactly standinmail://back. CallAppSchemeParams.CYDEVIO_CODE is "1000". CallAppSchemeParams.CYDEVIO_TOKEN is non-empty. The value "1000" is probably the success code the scheme path uses, so I still need to confirm it there.

The second call is the edge worth pinning down. Its next started activity must be the return-scheme view, not the gesture screen. I wait on the dialog activity itself for that start, because no lock activity should appear. I then check the same code and a non-empty token. This shows the stored refresh token is used and the lock is skipped. I need the new CallAppSchemeParams import. I should also update the class comment so it describes the scheme path alongside the SDK path.